After sign-in, the main screen starts ConnectionService, but the VoIP session only comes up after a later login broadcast or reconnect. The tests have to send that reconnect themselves. The service should log in as the signed-in user as soon as it is created, so the connection is ready without any extra step.

In MainActivityTest, MainActivity sends the "com.yzx.login" broadcast and also starts ConnectionService. Receivers are matched when the broadcast is sent, which is before the service exists, so the service never sees that login. Today the test gets around this: it creates the service, sends the app's "com.ixralia.mainactivity.recontact" broadcast and waits for UCSService.isConnected. That hides the gap. A real user would only get connected after a call triggers the reconnect. Android works the same way, since the started service is created after the broadcast has gone out. The fix is for ConnectionService.onCreate to call UCSService.login with the signed-in user's client number and password from SzApplication's UserBean. The receiver stays in place so that a later broadcast can log in again.

Relying on the recontact broadcast is the wrong fix because it depends on a call happening. With the login in onCreate, the test can create the service from getNextStartedService and assert isConnected right away, with no broadcast and no waiting. One edge case still needs a look: a service created with no signed-in user would get a null UserBean.